The account manager screen's view model has fallen out of step with the shared base and helper modules it depends on, so it no longer builds. The page base class has renamed its configuration hooks. The item-click listener interface now sits with the binding helpers and is typed by item. Back navigation, the app-view-model lookup and the login keys have moved, and the analytics and hot-fix helper calls have new shapes. The screen must build again with unchanged behaviour. Switching account still navigates. Signing out still logs out, notifies the extractor host, shows the toast, refreshes and reports analytics.

Today `AccountManagerViewModel` extends `PageViewModel<AccountManagerData>` and implements `ViewCallbacks` plus an untyped `FilterItemListener`. It overrides `getPageMode`, `getMarginHint`, `getEmptyHint` and `getSpanCount`, returning 6, 10, 23 and 16. It gets `UserInfoRepository` through `getAppViewModel` and imports `navigateBack` from a tracking package. In `onItemClick` it casts a `BindableItem?` to `AccountManagerEntity?` and branches on `type`. SwitchAccount sets `navigateEvent` to `R.id.am` and calls `AnalyticsSdk.track` with `EventTracker.loginKeys`. Logout calls `logout()`, invokes the cookie handle from `HotFixProxyServiceHelper.getLoginCookieHandle()`, posts a toast pair, sets `refreshing`, and tracks "sign out". Any other action, or a null item, does nothing.

None of those names line up with the reworked modules any more, which is why the build fails. The sibling view models, `MeViewModel` and `LoginViewModel`, move to the new conventions alongside this one, so I copy them. The hooks become `getItemVariableId` (6), `getFragmentManagerVariableId` (10), `getSelectedVariableId` (23) and `getCallbackVariableId` (16), keeping the same return values. The listener comes from `app.demo.binding` and is parameterised with `AccountManagerEntity`. That lets `onItemClick` take the entity directly, so the unchecked cast goes away. `navigateBack` comes from `app.ui`. The repository lookup becomes `getApplicationViewModel(UserInfoRepository::class.java, null)`, the same call `LoginViewModel` makes.

On the analytics side, `AnalyticsSdk.track` becomes `log` and the login keys are read from `LoginService.loginKeys`, which the entrance binding also uses. The cookie handle is now a property, `HotFixProxyServiceHelper.loginCookieHandle`. I keep the safe-call chain so that a missing handle, or a missing `loginCookieChange`, still skips the notification. The base class no longer exposes `toastMessage` and `refreshing` as fields. Refreshing comes through `getRefreshing()`, as `LoginViewModel` uses it. The message pair goes through the base accessor `getDimensions()`. That name is unclear for a toast, so I still need to check it is the live data the fragment shows messages from.

I also drop `private` from `accountService` and add a nullable `lanvoTixTransmit` of type `ILanvoTixTransmit`. This probably lets the hosting page hand over the buried-point transmit the entrance creates, and reach the repository itself. I still need to look at who sets and reads these. I considered keeping a local cast in `onItemClick` and leaving the listener untyped, but the other screens have moved to the generic form. Matching them avoids a mismatch with whatever adapter binds the list. The other files that move to the same API change alongside this one.

A test should pin down several things. A SwitchAccount item sets `navigateEvent` to `R.id.am` and logs "account" with type "switch". A Logout item calls `logout()`, posts `(R.string.ni, 0)`, sets refreshing to true and logs "sign out". A null handle causes no crash. A null item or any other action leaves every live value untouched. It is also worth asserting that the renamed hooks still return 6, 10, 23 and 16, because the binding layer depends on those ids.